In the moment lookup by id, getMomentEntity builds a blank MomentEntity, hands it to the bean convertor, keeps the result in a second variable named momentEntity1, and then fills in and returns that one. The two near-identical names make it unclear which object is live. The method should read plainly with one entity variable and unchanged behaviour, in line with the same tidy-up elsewhere.

Today getMomentEntity looks up the MomentModel by moment_id and creates an empty MomentEntity that exists only to be passed to BeanConvertor.toAnotherBean. It then attaches comments, thumbups and gifts to the returned momentEntity1, matching children on the local row id from getId(), and returns that. I can't tell from here whether toAnotherBean returns the same instance it was given. So the safe move is to keep using its return value: create the target inline, name the result momentEntity, and call the three setters on it.

I won't rely on the argument being mutated in place. That would change behaviour if the convertor ever returns a new object. A null model from executeSingle still throws at getId() as before, and I'm leaving that alone because it's out of scope. Other helpers that hold a value only to return it get the same tidy-up. A test should pin down that the returned entity carries the copied fields plus the children found by the local row id.